GenericDictionary and Strings are each defined in several module-local copies, one under each module's own ms.System tree. This file and its neighbours import whichever copy sits closest. Every module should use a single shared GenericDictionary and a single shared Strings, so the copies cannot drift apart and types stay compatible across modules.

This entities file imports GenericDictionary and Strings from the shaded.lib.pdf.internal.ms.System tree. Other modules do the same thing from their own trees: c.a.pd, pdf, core.lib.pdf and lib.core.pd each pull the identically named classes from their own ms.System packages. A dictionary built in one module is therefore probably a different type from one built in another, and a fix to Strings has to be repeated in every copy. The shared homes are the sorted.Collections.Generic package and the system package, and I point this file at them. I only change the import lines, so the code that uses these names compiles as long as the shared classes keep the same members.

I leave the other imports in this file alone, including TextEncoding and the CAD and SabReader types. Sibling files are making the same switch, and some also move TypeConverter, KeyValuePair and ObjectHelper to shared locations. Those moves are separate.

I still need to check that the shared GenericDictionary and Strings offer every method this file calls, with the same semantics. Whether the old shaded copies can be deleted depends on whether anything else still imports them. A compile of the module is the main check. A quick test that exercises a dictionary lookup and a Strings helper in this entity would confirm the behaviour is unchanged.